The broadcast receiver hard-codes the package strings "com.cyrara.sms", "com.cyrara.incomingcall" and "com.cyrara.missedcall" when it queues standard notifications for incoming SMS, incoming calls, ended calls and missed calls. The notification handler already defines these built-in IDs in its package table. Two copies of the same strings can silently drift apart, and the device would then stop recognising phone and SMS events. The receiver should refer to the single definitions the handler already owns, with no change in behaviour.

Today the receiver builds each notification by putting a literal package string into a local, choosing a priority, and passing both to BleDatas.sendStandardNotif. The result goes through Bubbles.instance.bleHandler.addDatas. An SMS uses "com.cyrara.sms" with priority true. A call that starts uses "com.cyrara.incomingcall" with true, and one that ends uses the same string with false. A missed call first clears the incoming-call entry with false, then raises "com.cyrara.missedcall" with true. NotifHandler fills its package table with its own constants: NOTIF_BUBBLES_SUGGESTED_1_TXT_INCOMING_CALL, _2_TXT_MISSED_CALL and _3_TXT_SMS. So the receiver's names only match if someone keeps the two copies in sync by hand.

The fix is to point the receiver at those existing NotifHandler constants instead of making new ones here. NotifHandler owns the table, so it is the natural single source. The same cleanup is happening nearby: the table's indices are becoming named constants, and magic values in BleDatas, like timestamp 0 and TTL -1, are getting names. I keep each method's structure and priority flags exactly as they are. That includes the missed-call order, where incoming-call is queued before missed-call, as the existing comment says.

The one thing I have to check is that each constant's value equals the literal it replaces. If the SMS constant were, say, something other than "com.cyrara.sms", the firmware would get a different ID. That check means opening NotifHandler, and it is probably fine, since the table already registers those slots. A test should pin down the exact package strings and priorities queued for SMS, call start, call end and missed call, including the two-step order for a missed call.